The text border settings screen no longer matches how the app's preferences are now named, so it fails to build. The "add text border" switch should keep reading and saving the global preference, and its yes/no status label should behave exactly as it does today.

When no per-stamp settings are given, the else branch in `TextBorderHelper` works from global preferences. It sets `useBorderSwitch` from `AppPreferences.isTextBorderEnabled()` and sets the width seek bar from `getTextBorderWidth()` minus `minBorderWidth`. On toggle, it stores the value with `setTextBorderEnabled(on)` and rebuilds `statusLabel` by reading the flag back. The border-flag accessors in `AppPreferences` are probably being renamed to `isUseTextBorder` and `setUseTextBorder`, so this helper has to follow. This looks like part of a wider naming cleanup in the project.

I could leave the old names in place as thin aliases instead. I would rather keep one name per preference, so I am only switching the three call sites here. The label still reads the stored value after the write, so it keeps showing what was actually saved. The width handling stays as it is. Any other callers of the old names still need a look. A test should check two things: the switch starts in the stored state, and toggling it saves the new value and shows yes or no to match.